The DLNA source leaks resources and carries stale state between sessions. Calling destroy() stops browsing but leaves the command executor, the browse executor and the state-polling handler thread alive, so threads pile up and polling keeps running after teardown. Separately, the customized service state baseline survives a new play(), so the first STOPPED of a new session can be reported or missed incorrectly. Both should be fixed.

Right now destroy() clears isStartBrowse and queues a StopBrowserRunnable on singleThreadBrowseExecutor, and the comment says outright that the command executor and handler thread are left as they are. That means each destroyed source keeps two executor threads and a HandlerThread with pending polling callbacks. I want destroy() to release everything, but without cutting off the stop-browse task I just queued. So I use shutdown() rather than shutdownNow() on both executors, which lets queued work finish and rejects new work. For the handler I remove all callbacks and messages, then quit the HandlerThread. I copy the fields into locals and null-check them, because they may never have been created if the source was destroyed before starting. Any caller that submits to the executors after destroy will now hit a rejection, and I should probably check whether anything does.

The second problem is in play(). It already resets transportState, largerDurationMs, largerPositionMs and lastPositionMs so a new media item starts clean, but mCustomizedServiceState is not reset. The polling code treats a null baseline as "fresh" and skips a first STOPPED, so a carried-over value breaks that rule. Clearing it alongside transportState fixes this, and the comment in the polling branch should say the baseline now resets. Tests should check that after destroy() no more polling callbacks run and the executors report shutdown. They should also check that a first STOPPED customized state after a second play() is skipped the same way as in the first session.